The OCSP handling in PruebaCAdES and in the Util helpers does not parse the response bytes it is given. Each time it builds an ASN.1 Compiler over the bytes, it calls a bare package-qualified name instead of using that parser. The OCSPResponse or BasicOCSPResponse should come from the actual input, so that OCSP checking works.

In PruebaCAdES, the code builds a Compiler over a ByteArrayInputStream of basicocsp. On the next line it writes `rallelio.libs...asn1.ocsp.OCSPResponse()`, which is a package-qualified name followed by parentheses. That is neither a constructor call with `new` nor a call on an object. It probably does not even compile. If something did resolve, it would still ignore the compiler that was just created, so the response could not reflect the bytes. The result is then cast through getResponse() to BasicOCSPResponse. The intent is clearly to parse: the compiler exists only to be used.

The fix is to call compiler.OCSPResponse(). That is probably the generated entry rule for that ASN.1 type, mirroring parser.OCSPResponse() and parser.BasicOCSPResponse() in the two Util helpers. Those helpers have the same mistake and need the same correction. Calling `new OCSPResponse()` instead would only give an empty object. The parse can still fail on malformed input, and how that is reported still needs a look. A test should feed known OCSP response bytes and check that the parsed response and its BasicOCSPResponse match the encoded content.